Coroutine launches in CameraZoomController and across the core module still go through the in-house CoroutineLauncher wrapper rather than the standard kotlinx.coroutines launch entry point. We want these call sites on the library API directly, keeping the scope, the coroutine body and the firing conditions exactly as they are.

In the flash-related branch of CameraZoomController, when canShow is true and flash holds Boolean.FALSE, the code takes the scope from PassRunner.f(this) and hands it to CoroutineLauncher.d with two nulls, a new r75(this, null, 9) and the mask 3. As the comment says, every call that meets the condition starts a fresh coroutine. The wrapper is probably just a pass-through to launch with default context and start, since 3 is the defaults mask. I want to call BuildersKt.launch$default directly with the same arguments and a trailing null, and add the kotlinx.coroutines.BuildersKt import.

I keep PassRunner.f(this) as the scope for now. Some other classes switch to ViewModelKt.getViewModelScope, but whether f is the same scope still needs checking, so I leave it alone here. The condition and the launch-per-call behaviour stay as they are. The same swap happens in the other launch sites, and the old wrapper can go once none remain. A test should confirm that when the condition holds, each call starts the r75 job on that scope, and that no job starts when flash is true or canShow is false.